When the update APK download fails, for example because the release has no APK and the request returns a 404, the user is not reliably told. The progress dialog is not dismissed either. A failed download should close the progress dialog and show the "异常信息" toast, so users know the update did not happen.

Today, `Update` runs the download off the main thread. When an exception is caught, it calls `Toast.makeText(...).show()` straight from that worker thread and never dismisses `pd`. A toast needs a looper, so showing it from a background thread probably throws or never appears, and the progress dialog stays open. The fix is to call `pd.dismiss()` in the catch block, just as the success path does, and to post the toast to `new Handler(Looper.getMainLooper())`. I prefer this over wrapping the whole worker in a looper, because the toast only has to run on the UI thread. Keeping the stack trace print is still useful.

The test in `UpdateTest` should reproduce a real failure. I'll use a release with no APK, so the download gets a 404, then press the dialog's positive button. Because the toast arrives asynchronously on the main looper, the test waits with `Idle.until` for `ShadowToast.getTextOfLatestToast()` to equal "异常信息", with a 10000 ms limit. It needs mounted external storage, so the failure comes from the download and not from the storage check.